The invoice list screen and the offer list screen still use an older set of list pieces, and their callback handling in CallbackDispatcher is out of step with them. The invoice screen's refresh indicator is reached through an old binding name, and its results go to an adapter API that is being retired. The offer list builds promotion rows from an older item type. Both screens should render through the current shared list adapter and item types, so that the two lists behave like the app's other lists.

Today, case 19 of CallbackDispatcher stops the invoice screen's refresh indicator through binding.swipeRefresh. On success it maps each invoice in the InvoiceResponseBody to an InvoiceItem from the invoiceitems package. It toggles the empty view and then hands the list to invoiceAdapter.set. The offer list branch wraps each promotion in app.promotion.detail.PromotionItem before it calls adapter.submitList. I am moving both screens onto the shared ListItem adapter. The activity layouts and fields probably change alongside this, and the refresh view is now named refreshLayout.

For the invoice branch, I switch the import to chemical.adapter.InvoiceItem. I read the refresh view through binding.refreshLayout, and I pass the mapped items to activity.adapter.submitList with the same List<ListItem> cast the offer branch already uses. The cast only holds if the new InvoiceItem is a ListItem, so I need to confirm that. I keep the empty-view logic as it is, so the empty view still appears only when the response has no invoices. The refresh indicator still turns off before the success check, so a failed load also stops it. For promotions, I swap PromotionItem for PromotionItem2 in both the import and the loop. The EmptyTextItem("offer_list_empty", 0) fallback stays.

I still need to check InvoiceListActivity for an adapter property and a refreshLayout binding. I also need to confirm that nothing else still uses invoiceAdapter or the old items. A test should pin down three things. A successful invoice response submits one item per invoice and hides the empty view. An empty response shows the empty view. The refresh flag is cleared on both success and failure.